The binding classes in com.eltevel.student.databinding implement an in-house ViewBindingContract and use a ViewBindings helper from the `unnamed` package. They should implement the standard AndroidX ViewBinding interface, so that code expecting ordinary view bindings accepts them and the odd dependency on that package goes away.

Today FragmentTemplate1Binding, and its siblings such as ItemMaterialBinding and ProjectItemBinding, implement unnamed.ViewBindingContract and call unnamed.ViewBindings. Any generic code typed against androidx.viewbinding.ViewBinding, such as base fragments or adapters, probably cannot accept them. The classes already expose a non-null root, so they should fit the AndroidX interface with no change beyond the type they declare. The lookup helper has an AndroidX counterpart of the same name, so I can keep calling ViewBindings and only change where it is imported from.

I swap the imports and change the implements clause, and leave the fields, constructors and bind logic alone. The contract's method name or signature may differ from ViewBinding's getRoot, so each class's accessor still needs a look. So does whether anything else in the project still uses the unnamed package, and the build also needs a viewbinding dependency. A test should check that each binding is a ViewBinding, that getRoot returns the inflated root, and that bind still fails when a required child is missing.